The view-binding classes reference resources through nested-class names like R$id and R$layout, which normal Java source cannot resolve as imports. They should use the module's R class the usual way (R.id, R.layout) so the bindings compile and read like ordinary Android code.

Right now LayoutUserPhotoEditBinding imports com.drarirel.veltania.user.R$id and R$layout as if they were top-level classes. It then inflates layout_user_photo_edit through R$layout and looks up the mRv id through R$id. Why the binary-style names are there is unclear. In source, the nested classes are R.id and R.layout, so the fix is to import the single R class from the same package and qualify each reference through it. I'd rather do that than import R.id and R.layout as nested imports, because R.x is the idiomatic form and it matches the other modules' bindings (me, message, pay, mix), which need the same treatment.

The resource names and ids stay the same. Only how they're reached changes, so inflate still inflates into parent and returns bind(parent), and bind still looks up mRv for the recyclerView field. Every binding that uses the dollar form needs the same edit, including the ones with more ids such as line, tvBtnConfirm, etContent and tvSubmit. A compile of each module is the main check, plus a bind test that still finds mRv.